The field on the REST contract that holds the user's language is named `shopHost`, so the header interceptor sends `shopHost` as User-Language. The name misleads anyone reading either file. It should be named for what it holds, the language, with the comments that mention it updated too.

Right now the store-switching method persists only host and restBasePath. It then calls loadShopUrl() and assigns langId to `shopHost` and storeId to `shopPath`. The interceptor reads `AigRestContract.INSTANCE.shopHost` and sends it as the User-Language header, which it skips when the value is null or empty. Nothing about hosts is involved, so the name probably survives from an earlier use. Its closeness to `host` and `shopUrl` invites confusion. I'm renaming it `language` rather than adding a new field and keeping the old one, because a duplicate would just leave two names for the same value.

Behaviour stays the same. The value is still in memory only, still set after loadShopUrl(), and still checked with StringUtils.isNotNullOrEmpty before the header goes out. The interceptor has to switch to `language` and its comment has to change, as does the comment in the contract. Any other references to `shopHost` in the project still need a search so the build doesn't break. A test should check that after a store switch the User-Language header carries the langId, and that the header is left out when the language is empty.